The DashBoard activity keeps its "please wait" toast in a public field spelled `canCelToast`. The odd capitalisation looks like a typo, hurts readability and searchability, and clashes with normal Java camel case. The field should be spelled consistently so the code reads cleanly.

The activity declares a public Toast field `canCelToast`. It is used in a click listener that cancels any previous toast and then shows a new `R.string.please_wait` toast, so repeated taps replace the message instead of queueing more. The behaviour is fine. Only the identifier is wrong: the capital C in the middle is probably a slip, and it makes the field hard to find when someone searches for "cancel". I am renaming it to `cancelToast` and updating every place that reads or assigns it inside the listener. The null check, the cancel, the makeText call and show all stay exactly as they are.

The field is public, so before renaming I still need to check for uses elsewhere, such as fragments that reach into DashBoard. If the project builds, those references are covered. Since behaviour does not change, no new test is needed beyond a successful compile and a quick tap check that toasts still replace each other.